Migrating from the old SafeDBLegacy files to SafeDB can lose data. The copied values are only scheduled to be written, yet the old files are deleted straight away. If the app dies in that gap, the values exist nowhere. The legacy saves have problems too. A value put from another thread while a save is running can be silently dropped. A null string makes the whole string save fail. Empty arrays make the stored count disagree with the entries written. Failed reads and writes leave files open. Migration and saving should not lose or corrupt data.

The migration loop copies each legacy map except the arrays, which SafeDB has no store for, into SafeDB.defaultDB() with putInt, putFloat, putLong and putString. As the existing comment says, each put only schedules SafeDB's delayed commit, which reaches disk about a second later on the handler thread. Right after the loop, context.deleteFile removes "_i_", "_f_", "_l_" and the rest. If the process is killed in that second, the old files are gone and the new ones were never written. The copies have to be durable before any delete. I'll make SafeDB's committer package-visible and call db.committer.runner.run() on the migrating thread. That runs the same commit body the handler would run, so I add no second save path. The commit only rewrites maps that are dirty, so the delayed commit that still fires later should find little or nothing to do. It also does not matter whether a reader failed partway: whatever it read gets copied.

The legacy save methods call list.clean() only after the whole file is written and closed. SharedHashMap.put sets dirty, and puts can come from the caller's thread while the save runs elsewhere. A put that lands after the entry set has been iterated, but before that final clean(), gets its dirty flag wiped. Its value then never reaches disk until some unrelated put happens. The fix is to clear the flag before reading the entries, and call markDirty() in the catch so a failed save is retried by the next commit. SafeDB's own saves get the same ordering. SharedHashMap needs markDirty(), a volatile flag, and put setting dirty after super.put. With that order, a save that cleared the flag first either sees the new value or leaves the map dirty. The SafeDBTest case that puts the first key while a 2000-entry int file is being written is meant to pin this down.

Every reader and writer opens a FileInputStream or FileOutputStream plus a Data stream with no finally block. Any exception, such as a truncated file or writeUTF rejecting an oversized string, leaves the descriptor open. Try-with-resources fixes that. The explicit dos.close() and fos.close() calls inside the block can stay, because closing these streams twice is harmless. The "MODE_PRIVATE truncates" comment moves above the try.

saveStrings writes list.size() as the count and then calls writeUTF on each value. A null value throws, so the whole save fails. The format has no null, so I skip null entries and write the count minus Collections.frequency(list.values(), null). A null then reads back as absent, which is the closest honest meaning.

saveArrays already skips empty lists, because saveArray takes the element type from element 0. But it still writes list.size() as the count, so readArrays expects more entries than exist and fails at the end. Subtracting Collections.frequency(list.values(), new ArrayList<>()) matches the loop, because ArrayList equality compares contents and any empty list is equal to a fresh one. I still need to check how the loop treats a null array value, since that frequency call does not count nulls.

For tests, SafeDBLegacyTest can drop its idle(1000) before SafeDB.initialize. After migration the values must already be on disk with no wait, and that is exactly the guarantee this fixes. The null-string and closed-descriptor behaviour is pinned on the SafeDB side. A similar check for the legacy strings and empty arrays round-tripping would be worth adding.